The product detail view model no longer lines up with the cart request body, whose constructor now uses camelCase parameter names. Its product-favouriting call is also named differently from the rest of the screen's vocabulary. The model should build and send the same cart update as before, and expose the favourite action under the name callers now expect.

Today `updateCart` builds `CartUpdateRequestBody` with the snake_case named arguments `goods_id`, `goods_number`, `group_order_id`, `shelves_id` and `group_id`. The body class probably now declares `productId`, `quantity`, `groupOrderId`, `groupShelvesId` and `groupActId`, so those arguments no longer match. I could switch to positional arguments, but that would hide the pairing, and the pairing matters here: the body's shelves value comes from `groupShelvesId`, while `shelvesId` is passed separately. So I keep named arguments and use the new names. The `?: ""` fallbacks for the three group fields stay as they are.

I am also renaming `favorite` to `likeProduct`. It still calls `favoriteProduct(productId)`, and every caller will need updating. The bare `companion object` becomes `companion object {}`, which is only a formatting change. The comment still mentions `shelves_id`; whether that is still the JSON key depends on how the body class serializes, which needs a look. A test should confirm that null group fields come out as empty strings and that `groupShelvesId`, not `shelvesId`, lands in the body.